The account screen has an empty article row. There is also no working article list or reader, because the client has no endpoints for listing articles, reading one, commenting or reacting. Users should be able to browse articles six per page, open one, comment and react. Articles without an image need a coloured title-letter placeholder.

Today ApiClient defines LOGIN_PATH alongside the shared OkHttpClient, with its 10-second connect and 20-second read timeouts, and helpers such as encrypt, decrypt and post. The article screens being built need their own routes. The account fragment fetches the first page for its horizontal row. ListArtikel pages through the list and now posts to the base URL plus a list path. PreviewArtikel loads one article and sends comments and reactions. Rather than scattering string literals like "/artikel" through each screen, I keep the four paths as public constants next to LOGIN_PATH, so every caller joins session.getBaseUrl() with the same value. The placeholder palette of six hex colours belongs here too, because both the row adapter and the list draw title-letter tiles and should share colours.

Edge cases: the colours are given without a leading hash, so callers probably need to add one before parsing. They also need to pick an index that stays within the six entries. The page size of six is only a comment here, since the server decides it. Separately from these constants, the renamed preference methods in ListArtikel still need a look elsewhere. A test should check that each path joined to a base URL gives the expected route.